Serializing a long property value into chunks goes wrong when the value is exactly one character longer than a chunk boundary: one chunk is too long and the last character comes out twice. Also, building a property from a null parameter without '=' crashes. Both should work.

In the chunking loop, a full chunk of wMaxLenValue characters is taken only while wPos + wMaxLenValue < wLenValue - 1. Otherwise the whole rest goes out with substring(wPos). wLenValue is probably the value's length. Take the case where wPos + wMaxLenValue equals wLenValue - 1. The rest is then wMaxLenValue + 1 characters, and all of them land in one chunk, over the limit. Next wPos moves ahead by only wMaxLenValue, so the loop runs again and writes the last character a second time. Comparing against wLenValue itself fixes this. A full chunk is cut whenever more than wMaxLenValue characters remain. A rest of exactly wMaxLenValue or fewer becomes the final chunk, and after it wPos reaches or passes the length. A test should cover lengths of k·max−1, k·max and k·max+1. For each, it should check that no chunk exceeds the limit and that joining the chunks gives back the value.

In the parsing path without '=', pValue takes aParam directly and pValue.length() is called on it. A null aParam throws there. Guarding with a null check leaves pValue null and skips the trimming of a leading control character. A single-character value is still kept as it is.